The resume list fragment drives its pull-to-refresh layout through short, unclear method names such as b0, r0, O, E, y and Z. Only the nearby comments say what each one does, so the code is hard to read and easy to break when the refresh library is updated. Those calls should use the library's own descriptive method names. What the screen does must not change: when it refreshes, when loading stops, and the fixed delays before the indicators close.

The fragment already follows a clear refresh flow. Setup turns off auto load-more and registers itself as the refresh and load-more listener. initData starts a refresh from code instead of calling onRefresh itself. onRefresh and onLoadMore each close their indicator after a fixed 2000 ms delay, and the request's failed callback ends the refresh at once. The trouble is only in the names. From how they are used, b0(false) is setEnableAutoLoadMore, r0(this) is setOnRefreshLoadMoreListener, O() is finishRefresh, E() is autoRefresh, y(2000) is finishRefresh(2000), and Z(2000) is finishLoadMore(2000). I map each call one for one, keeping every argument, so the behaviour stays the same.

I will not copy what the sibling activity does, even though it finishes its indicators with no delay. This fragment keeps its 2000 ms delays. I also leave the loadMore early return and the page-number handling alone. The other screens that use the same layout need the same renaming, and some of them, like ChoosePubPosActivity, import RefreshLayout and OnRefreshLoadMoreListener from short package names. This file's imports probably need the same check. A manual check should confirm four things. Auto load-more stays off. Pull-down calls onRefresh and the indicator closes about 2000 ms later. Load-more behaves the same way, including on the last page. A failed request ends the refresh and shows the empty view.